Every Robolectric test class that runs the app against the API stub carries its own copy of the same start and stop setup for the stub server and the `yaapteka.api.url` property. Keeping that setup identical across many classes is tedious and error-prone. It should be shared in one place so each test class just declares that it needs the stub.

StartTest, like ItemsRepositoryCartTest, SyncCartWorkerTest, AnalyticsTest, FcmServiceTest and the cart test, has a @BeforeClass that calls ApiStub.start(0) and puts the returned URL into the `yaapteka.api.url` system property. It also has an @AfterClass that calls ApiStub.stop(). The property has to be set before the Application is created, so ordering matters. I'll move the pair into an abstract base class whose static @BeforeClass and @AfterClass methods JUnit 4 inherits. StartTest then only extends it. I prefer a base class to a @ClassRule because the setup stays a plain copy of what exists now, and none of these classes extends anything else.

With the setup gone, StartTest no longer needs its imports of ApiStub, AfterClass or BeforeClass. Its test bodies stay as they are. A few other classes also switch their helper references from Shopper and Screen to AppRunner (page and startHome), and those helpers still need a look. A good check is that freshInstallOpensWelcome and the city-stored test still pass, which shows the stub starts before the Application exactly as it did before.